The detail-screen tests never open the news article screen itself. They check the all-comments list by building its intent by hand, and the search test only compares a class-name string for the article screen. So the article's body and counts, the related links, the first comments, the like, share, favourite and comment actions, the login gates, and the empty or unknown-item states are all untested. I want tests that open real articles against the stub server and pin these behaviours down, so regressions on the most-used screen get caught.

Right now `DetailScreensTest` covers the all-comments screen and search, but `NewsDetailActivty` is only mentioned as a string in the search test, where the result intent's component class name is compared with a literal. The all-comments test makes its own intent with `type` 1 and `id` 501. That is whatever value I happened to choose, not necessarily what the article screen sends. I want the article screen to be exercised directly, and the all-comments entry to come from the real click on the article.

The article page loads its HTML into the webview. The comments are probably requested only after the page finishes loading. Robolectric's webview never finishes by itself, so I need a small helper that opens the activity with `id` and `type` extras. It finds `app_include_webview_id`, calls `onPageFinished` on the shadow's `WebViewClient` with "about:blank", and then calls `StubServer.settle()` so the queued requests resolve. Every new test starts from this helper, which keeps each test focused on what it asserts.

For the content test, article 501 of type 0 should have its body in `getLastLoadDataWithBaseURL().data`. It should show like count 12, share count 3 and comment number 2, the first related link "南昌新增三条公交线路", and two comment rows whose first row shows "期待更多企业入驻" by "赣鄱人". The "see all" control `detail_comment_not_id` should be visible. Type 3 is the line-item case, item 601. It has like count 5 and no comments, so the empty-comment root is visible and the "see all" link is gone. These values have to match the stub store's fixtures, which I still need to check.

The interaction test covers four actions. A first like moves the count to 13, a second like toasts "已赞", and the store keeps 13, which proves the second tap did not count twice. Sharing adds a fragment tagged "shared" and raises the stored share count to 4. Favouriting while logged out toasts "登录了才可以收藏！" and starts `UserLoginMainActivity`. After I set login and token through `SharedPreferencesUtil`, a favourite creates a "favourites" record and a second tap removes it. Commenting goes through the dialog's edit box and send button. The new text must appear as the first row, the count must become 3, and a "newsComments" record must exist.

The edge cases go in a separate test. Unknown item 999 shows `error_layout`, hides `view_holder`, and sharing it adds no "shared" fragment. Article 502 has no comments. Commenting on it while logged out toasts "登录了才可以评论！" and starts the login screen. Sending an empty comment while logged in toasts "请输入评论内容！" and writes nothing to the store. The all-comments screen opened with only an id and no type should show its error layout, because without a known type it has nothing to request.

Other changes in the file: the unused `FragmentActivity` import goes. I import `NewsDetailActivty` and `UserLoginMainActivity`. The search assertion switches to `NewsDetailActivty.class.getName()` so a rename breaks at compile time. The all-comments test now opens article 501, clicks `detail_comment_not_id`, and takes the next started intent, so it tests the real handoff. Login state set inside one test may carry into the next, so I should confirm the test setup resets `SharedPreferencesUtil` and the stub store.